The new OTP validation screen and the other views coming with it need a few small view helpers that ViewUtils2 lacks. Repeated quick taps on a button have to be ignored for a short window, and without disabling the view. Taps need the kit's standard haptic feedback. Text should be refreshed without forcing a relayout when nothing has changed. Today each screen would have to write these by hand.

ViewUtils2 already has a way to guard against double taps: it disables the view and posts a re-enable after 500 ms. That changes how the view looks, and it relies on the view still being attached when the delayed runnable fires. I want a throttle that leaves isEnabled alone. I'll add a pair: throttle(view) records SystemClock.elapsedRealtime() for that view, and isThrottled(view) reports whether less than 500 ms have passed. I'm using elapsedRealtime rather than wall-clock time so that a clock change can't keep a view throttled or release it early. The timestamps go into a WeakHashMap keyed by View, so a destroyed fragment's views don't stay pinned in a static object. A view with no entry is not throttled. I'm also adding a static performHapticFeedback(view) with VIRTUAL_KEY so Java callers get the same feedback that applyClickFeedback gives, and a TextView.setTextIfChanged extension that compares string forms before assigning.

A few edge cases. setTextIfChanged compares with toString(), so a Spanned that differs only in its spans counts as unchanged and won't be applied. The map isn't synchronized, so it should be touched only from the main thread. Tests should check that isThrottled is true right after throttle and false once 500 ms have passed, and that it is false for a view never marked. They should also check that setTextIfChanged skips the assignment when the text is equal.